Images in the support chat are loaded through unclear single-letter Picasso calls and a file-URL helper that differs from what the avatar screens use. Image messages should resolve URLs the same way as other screens and load with a placeholder, an error image, and fitted, centered scaling.

Today, when msg.isImageFile() is true, the binder hides btnFile, shows imageView and builds the URL with Utils.getFileUrl(msg.file). It then chains k(2131165476), e(2131165476), f() and b() on the Picasso request. Those names are unclear, so nobody can tell from the code which is the placeholder, which is the error fallback, or how the image is scaled. The avatar loaders in ChatAdapter, SelectFriendAdapter and FriendProfileFragment use their own unclear e/f/b chains and their own URL helpers (getImageUrl or getFileUrl). I am moving all of them to one shared Utils.buildImageUrl so every image URL is built the same way.

I will use placeholder and error, both with 2131165476, followed by fit and centerInside, which matches what the other loaders do after this work. The public conversationId field becomes thumbnail, so every caller that sets or reads it probably needs updating, and I still need to check them.

A test should bind an image message and check that the request targets the buildImageUrl result, with drawable 2131165476 used as both the placeholder and the error image.